On devices set to locales that use a comma as the decimal separator, order card prices lose their styling. The integer part should be large and the decimals smaller, as in "128" and ".50". Instead the whole amount shows at one size, and the text may read "128,50". Prices should always use a dot and keep the two-size styling whatever the device locale.

In OrderProductAdapter the price is built with String.format("%.2f", entity.getPrice()). That call uses the default locale. The code then checks price.contains(".") before applying the AbsoluteSizeSpan at 16sp to the integer part. In a locale such as German or French the output is "128,50". The check fails, so no spans are set, and the user sees a comma in a price that is otherwise shown in yuan style. I'll pass Locale.US to String.format so the separator is always ".". I could instead split on whatever separator the locale gives, but that would keep the inconsistent comma on screen. The stale comment about the default locale should also be corrected.

The same pattern is probably in other price views, such as the pay-success screen, the hot-product lists, the flash-sale adapter and the health header, so they need the same fix. A test should run with Locale.setDefault set to a comma locale and assert that 128.5 formats as "128.50" with spans split at the dot.